The game-result dialog still uses the old entcommon and game-utils helpers. Those are the old local event bus and its listener interface, the activity setup helper, and the nested string formatter. The rest of the game UI is moving to the consolidated equivalents: the renamed local bus, the bus subscriber interface, the status-bar helper and the unified string-format utility. This dialog needs to follow. It should keep behaving the same: a translucent status bar on open, refreshing the mic icon on music-setting events until it is dismissed, and showing formatted nicknames. Without this, it stays tied to APIs that are being phased out.

Today GameResultDialog implements EventBus.OnBusEventListener. In onCreate it registers with LocalEventBus for the single action "sg.bigo.chickfight.action.ACTION_SETTING_MUSIC", and in onDialogDismiss it unregisters before calling super. It prepares the host activity with ActivityUtils.setup(activity), and it formats the player nickname through StringUtils.StringFormatter.format. The other screens being migrated with it, such as GameOverDialog, GameMatchFragment, ProfileAvatarDialog and BaseGameActivity, are moving to LocalBus, EventBus.Subscriber, StatusBarHelper and Strings. BaseGameActivity already sends the music-setting event through LocalBus. If this dialog kept registering on LocalEventBus, it would probably be left on an API that is being dropped, or at worst listening on a different bus from the sender. Its mic icon would then stop refreshing.

So I swap the imports and calls one for one. The class now implements EventBus.Subscriber. Register and unregister go through LocalBus.getInstance() with the same action string, and the register/unregister pairing between onCreate and onDialogDismiss does not change. The window setup becomes StatusBarHelper.makeTranslucent(activity.getWindow()), the same way GameOverDialog does it. The nickname uses Strings.format(userInfo.name). I am choosing the same target APIs the sibling files use rather than adding a local wrapper or adapter, so that every screen depends on one set of helpers. I still need to confirm that the onBusEvent callback signature in this class matches what EventBus.Subscriber declares, and adjust the override if the interface changed more than its name.

There are some edge cases. makeTranslucent now dereferences activity.getWindow(), while before the activity was passed straight to the helper. If getActivity() could be null in onCreate, this would now throw inside the dialog. That is probably not a new concern in practice, and the sibling files make the same call. For Strings.format, I want to check that a single-argument call keeps the old behaviour for a plain name. In particular, a name containing '%' must not be treated as a format pattern and then fail.

A test should show three things. The dialog receives the music-setting event sent by BaseGameActivity's openMic and closeMic paths and refreshes the mic icon. It stops receiving events after dismissal. The status bar is made translucent when the dialog is created. I also want a case with a nickname containing special characters, to confirm the text is rendered unchanged.